The navigation code that opens the picker and label screens refers to their route classes and factory holders by names like z2_2, y2_2, o1_2 and n1_2. These names say nothing about what the classes are, so anyone reading the report-options and label navigation, or the tests that check picker routes, has to trace through the classes to learn what each one means. The classes should carry descriptive names. How navigation behaves must not change.

Right now the report-options path reads mode.l and builds the result key "result_" plus that value, wraps the view model's route and that key in a ResultDestination, and gets a z2_2 from y2_2.a(factory, null, result, key, 1). It sends that as a NavCommand with the flags false, null and 62. The label path gets an o1_2 from n1_2.a with the label's account and label ids and two nulls. Both flows send a NavCommand. The problem is only readability: the class docs already say z2_2 is a picker destination and o1_2 is a label destination, but the names hide that.

I'm going to rename the classes to PickerRoute and LabelRoute, with PickerRouteCompanion and LabelRouteCompanion as their factory holders, and update the imports and local types here to match. I'll keep the field names a, b, c and the shape of the static a(...) factory methods, so every call site keeps the same argument order and the same mask. I could also rename the fields or turn the factories into plain constructors, but that would touch many more call sites and mix a behavioural risk into a pure rename. The mask value 1 still tells the picker factory to leave the first value null. t2_2 is still imported because other code in this file probably uses it.

Every other place that uses the old names has to change too, including MenuActionHandlerTest, which casts to the picker route. The tests should still pass unchanged apart from the cast: "h-key" for secondary and "g-key" for primary, and "result_secondary" as the result key.